In the fragments' onCreateView methods (TalkModules, and Recommend alongside it), the inflated root view is held in a local called `inflate`. That name reads like the method that produced it and makes the code harder to follow. The variable should have a clear, descriptive name, with no change in behaviour.

In TalkModules.onCreateView, the layout activity_talk_moldules is inflated with View.inflate into a local named `inflate`. That local is passed to ButterKnife.bind and returned at the end. Recommend.onCreateView follows the same pattern with activity_recommend. A local that shares a name with the static method producing it is confusing, especially across a long method like this one with many calls between the bind and the return. I'm renaming it to `rootView` in both fragments so they stay consistent, and I'm touching only the declaration, the bind argument and the return.

I'm not using this pass to switch to the inflater/container overload of inflate. That would change how layout params are resolved, so it isn't a pure rename. I'm also leaving the misspelled layout name alone because it is a resource identifier. Nothing else should refer to the local. There is no behavioural change, so the test to keep is that each fragment still inflates and binds its views as before.